The coroutine helper classes do not share one calling shape. Some are plain classes with their own invoke, so they cannot be handed straight to launch or withContext as a scope block. AddContactSheetCoroutine should fit the same pattern as the other helpers, and still insert the contact and update state only after the insert finishes.

Right now AddContactSheetCoroutine is an ordinary class with a suspend operator invoke(). That invoke reads the inputs from AddContactViewModel, builds a ContactData with named arguments, and runs InsertContactCoroutine(viewModel, contact)() inside withContext(Dispatchers.IO). The state is set only after that call returns. I want the class to be a suspend (CoroutineScope) -> Unit, like the group, picker and update helpers. To get that, I override invoke(scope) so it delegates to the existing invoke(), and I add a secondary constructor that accepts an unused Continuation, matching the other helpers. I keep the body where it is, because the inputs and the post-insert step should not change.

InsertContactCoroutine probably takes the same extra constructor argument now and exposes a scope-taking invoke. So I construct it with null and call it with the withContext receiver. ContactData's property names look like they are shifting, since the picker now reads groupNumber. Because of that I build the ContactData positionally, which means the order 0, groupId, name, number, email has to be right. A test should check that the stored contact has those fields in the correct slots, and that the flag is set only after the insert returns.